Attaching a document picked through the file pickers fails: the request goes out with no content for it. Those pickers keep the document as a content uri rather than a base64 file, so it is never read. A picked document should be sent as base64 text, the same way a picked image is.

Today readFileContent treats shortPath as a path on disk. It returns the text of that file if the file exists and null otherwise, and any exception also gives null. The file pickers store a picked document as its content uri, probably in PickResultCallback. For such a value File(shortPath).exists() is false, so the attachment comes back null and nothing is sent. The class doc also only covers the file case, so it needs updating.

I check for the "content:" prefix and open the uri through context.contentResolver, which the function already receives. I read the bytes and encode them with Base64.NO_WRAP, so the result has the same shape as what AndroidUtils.loadFromUri probably sends for a picked image. Other paths still read the stored text as before. If openInputStream returns null, or reading throws, I still get null. A test should check that a content uri yields the unwrapped base64 of its bytes, and that a missing file still gives null.